The release test for a new ad stops at the "my releases" list: it checks that the entry shows "审核中" and "30.00元", and nothing more. It never checks what the server actually stored. A release could save every photo with the same size, or drop the coupon amount, and the test would still pass. The test should also read the saved ad back from the server as the logged-in user. It should confirm that each photo keeps its own width and height, in order, and that the coupon value of 5 was saved.

Right now the test opens UserReleaseActivity, switches to the audit tab and waits for "新店开业全场八折" to appear. It then climbs two parents from that text view to reach the row and reads statusTv and totalAmountTv. That only proves the list renders something. The server's record of the images and the yhqMoney field is never looked at, so a wrong or shared photo size, or a lost coupon, would go unnoticed. I also want to stop climbing getParent().getParent() by hand and use the existing rowOf helper, so the row lookup lives in one place.

To read the saved record I need a second request to /api/ad/myAdList?status=4. It has to carry the same session as the app, or the server will not know whose list to return. Building a separate client would mean copying cookies and headers over. Sending the request through OkHttpRequest.post reuses the app's own HTTP layer and session, so that is simpler and closer to real use. The answer arrives as a Message on a Handler. I bind the Handler to the main looper, store String.valueOf of the ResponseBean's obj, and wait with until until the value is set. String.valueOf turns a null obj into a non-null string, so the wait ends on an empty answer too, and the assertion fails with the body instead of hanging.

The assertion passes the body as its message so a failure shows what came back. It checks for a ".jpg|40|30," entry followed by a separator and a ".jpg|20|50" entry that ends the field. Together these pin both photos' distinct sizes and their order. It also checks for "yhqMoney":"5". The later steps of the test, going back to an empty form, stay as they are.